Replaying a serialized slack-unit settings edit currently changes the task's duration unit for any user, even one who has no right to change that project's settings. The edit should be refused when the requesting user lacks permission to change the project's info, just like other settings edits.

Right now `SettingsSlackUnitEdit.execute` checks only that the task was resolved. It then decodes `serialDurationUnit` into a `DurationManager` constant, with an unknown code falling back to `DurationManager.DAY`, and applies it. The `user` argument is never consulted, so anyone whose edit reaches the server can change the slack unit. The fix is to call `Permission.canChangeProjectInfo(user, task)` inside the `task != null` branch, before any decoding, and return null when it fails. A null return is probably how this code path already reports an edit that does nothing, so I would rather not build a failure list for it.

The sibling classes need the same guard. The `SerialSettingsSlackUnitEdit` validator should mark the result unsuccessful both when the task is null and when the permission check fails, so the client and server agree. A test should show that a user without project-info rights leaves the unit unchanged and gets null back. It should also show that an authorized user still gets "m" mapped to MINUTE.